Some local names in the DNS message code, and in the domain set builder, say the wrong thing about what they hold. In the code that builds a CNAME response, `oldRecords` and `oldAnCount` hold answers copied from the upstream reply, but "old" suggests stale or previous data. The names should make the code read clearly. Behaviour must not change.

In the DnsMessage routine that builds a CNAME response, I read the upstream reply's answer count from offset 6 and walk that many answers. I keep the A, AAAA and CNAME ones as re-encoded records, writing CNAME targets uncompressed. Then I write a header whose answer count is one plus the kept records, followed by the question, our own CNAME, and the kept records. The variables are called `oldRecords` and `oldAnCount`. That wording suggests a previous state of our own message, when they are really the upstream reply's records and its ANCOUNT. I'm renaming them to `upstreamRecords` and `upstreamAnCount`, which matches the existing `upstream` and `upstreamRcode`. I considered just adding a comment, but the name already used for the buffer is the clearest choice.

The same cleanup applies in DomainSet.of. There `normalized` only holds the byte-sorted names, so I'm calling it `sorted`. This is a pure rename, so every use inside each function has to change together. Existing tests on CNAME synthesis and on DomainSet de-duplication should keep passing unchanged. No new test is needed.